After a single denial of a permission, getPermissionStatus reports it as permanently denied, even when the system would still show a rationale. The status should separate "denied once, a rationale can be shown" from "denied for good", so the app can respond to each correctly.

Right now getPermissionStatus returns ALLOWED when the permission is granted. Otherwise it checks isPermissionRequestedBefore first and returns DENIED_PERMANENTLY whenever the permission has been asked before. That means SHOULD_SHOW_RATIONALE can only come back for a permission that was never requested. On Android, though, the system only asks to show a rationale after a denial. So that branch is probably unreachable in practice, and every ordinary first denial gets treated as permanent. The fix is to check isNeededToShowRequestRationale before the requested-before check. A denied permission the system still wants a rationale for then comes back as SHOULD_SHOW_RATIONALE. One requested before with no rationale comes back as DENIED_PERMANENTLY. A permission never requested and with no rationale still comes back as NOT_GIVEN. The doc comment states the opposite of this ordering, so I need to rewrite it.

Callers that branch on DENIED_PERMANENTLY, such as the dialog flow in MainActivity, will now see SHOULD_SHOW_RATIONALE after a first denial, and that still needs a look. The test should deny a core permission once. With the rationale flag set true it should assert SHOULD_SHOW_RATIONALE; with the flag set false it should assert DENIED_PERMANENTLY.